The activities screen's sign-in tab never reports whether the player has checked in under the key the host's sign-state receiver reads. The tab's sign state therefore never reaches the activity page. The tab should broadcast its check-in state under the activities page's sign key, as guild and store pages already do for their check-in tabs.

ActivitiesMainActiviy builds its sign tab by starting ActivitiesSignActivity with only the activity's "_id". The tests for the TV and store check-in pages open them with an extra keyed by GuildActivity.signExtraKey. The TV test shows that the page broadcasts its flag under whatever key it is given, and echoes that key as "_sub_view". Without that extra, the sign tab probably has no key to broadcast under, or uses one that SignStateReceiver on this page does not look for. The state is then lost.

I'll pass ExtraKeys.GUILD_SIGN_IN under GuildActivity.signExtraKey, which means importing GuildActivity. I prefer this to hardcoding a key inside the sign activity, because the host should decide where its receiver listens. I still need to confirm that GUILD_SIGN_IN is the key this page's receiver reads. A test should open the tab with this intent and check that the broadcast carries that key and the correct today-signed flag.